Events_Listing_Fragment now lives in the sfcore navigation_drawer.Events package, not the zeus one. This file still imports it from the old zeus location, so it no longer resolves. The build needs to compile against the fragment's current package.

This file imports Events_Listing_Fragment from com.oblalin.aurora.zeus.navigation_drawer.Events. That import sits alongside zeus imports such as SearchFragment, AttendingOrganizerFragment and the profile fragments. The fragment has moved under com.oblalin.aurora.sfcore, so the zeus reference probably fails to compile. Other files in the same change already point to the sfcore path, as do the imports for MustReadFragment and NavigationDrawerActivity. I'll change only this one import and keep every use of the fragment in the file as it is, since the class name stays the same.

I won't add an alias or keep a bridging class in zeus. Everyone else imports the fragment directly, and one canonical package is simpler. The other zeus imports here stay, because only this class moved. ReplyFragment goes the other way, back to zeus, so I should not assume a blanket rename. Each import needs checking on its own. A compile of the module is the real test: it should resolve the fragment with no stale zeus reference left anywhere.